When I open the change-icon dialog for a remote and press OK without tapping an icon, the remote's icon gets overwritten. It becomes 0, or whatever icon I last picked for some other remote or device. Pressing OK with no selection should keep the current icon.

In setIconDialog, the OK handler sends {4, iRemoteId, mIcon} through DataSend.hostManagement. mIcon is a field that starts at 0 and is only set when a grid cell is tapped. Nothing resets it when a new dialog opens, so an untapped OK sends either 0 or a leftover pick from an earlier dialog. The dialog already receives iconid, the remote's current icon. The simplest fix is to seed mIcon with iconid at the top of setIconDialog. A tap still overrides it, and OK without a tap resends the existing icon. I prefer this over skipping the send on OK, because the confirm flow and its reply broadcast stay the same. The byte cast still truncates large ids, and this fix leaves that as it is. DeviceSet has the same stale-field pattern, so it gets the same seeding.

Tests should cover two cases. First, OK with no tap on a remote keeps its stored icon once the reply arrives. Second, picking an icon for one device and then pressing OK without a tap on another device leaves the second device's icon unchanged.